The ticket list response model types `amounts` and `cart` as plain strings. The server sends a number and a nested cart object, so the payload can't be read as typed data, and callers can't get at the cart contents. Typed fields are wanted here, matching the other response models.

In `TicketList.ItemsBeanX`, `amounts` and `cart` are declared as `String`, with getters and setters to match. `items` is already typed as `List<TicketAdd.CartBean.ItemsBean>`. That suggests the cart's real shape is `TicketAdd.CartBean`. A string field can't hold that object, and a JSON mapper would probably reject it or leave it unparsed. The same string-typing problem is being fixed across the other response models, such as `QueryDetailResp`, `QueryListResp` and `SalesGoodsResp`. Those use `Double` for money amounts, so `amounts` becomes `Double` for consistency, and `cart` becomes `TicketAdd.CartBean`.

I'm choosing the boxed `Double` over primitive `double` so that a missing or null amount stays null and doesn't become 0. Any caller that used `getAmounts()` or `getCart()` as strings probably needs updating, for example display code that concatenated the value or parsed it itself. A test should deserialize a sample ticket list response and check that `amounts` comes out as a number and that `cart` is populated as an object.